The per-source event forwarder still implements the old mediation-layer load listener, whose callbacks are named onRenderFailure, onBiddingSuccess, onBiddingFailure and onShowFailure. The SDK core's load listener, which the rest of the loading code is moving to, uses onAd-prefixed names for these events. Until the forwarder implements that same contract, SDK render, bidding and show events cannot reach it through the shared listener type. The forwarder should implement the SDK core listener so every source's events flow through one interface, with no change to what each callback does.

Today the forwarder imports AdLoadListener from ad.mediation.sdk.base.core.listener and overrides onRenderFailure, onBiddingSuccess, onBiddingFailure and onShowFailure. Each body does real work. A render failure is logged and, when the controller is finished, reaches the event listener as a load failure with the SDK code and message kept as detail fields. A bidding success logs the ratio-scaled price and acts only while the controller is not finished. A bidding failure tracks the code through AdEventTracker. A show failure is forwarded when the controller is finished. The log strings already say onAdRenderFailure, onAdBiddingSuccess, onAdBiddingFailure and onAdShowFailure, so they read as if written for the onAd-prefixed contract.

The need is a contract mismatch. Adapters and BidAdSource are moving to ad.sdk.core.listener, so the forwarder has to implement that interface. I'll switch the import and rename the four overrides, leaving their bodies exactly as they are. I could keep the old interface and add a bridging adapter, but that adds a second path and leaves the callback names out of step with their own log text. Every method here carries @Override, so the compiler will reject any name I miss. That makes a straight rename the low-risk choice.

Other callbacks in this class that I'm not renaming still need a look, to make sure each one matches a method on the new interface. The same import switch is happening in BidAdSource. There, the anonymous listeners for splash and interstitial override onAdShowFailure instead of onAdLoadFailure, and their comments change to say show failures reach the caller with code 10025. I should also check any remaining implementers or callers of the old mediation-layer listener. If something still dispatches through the old type, it probably stops reaching this forwarder.

A test should drive the forwarder through the new interface. onAdRenderFailure on a finished controller should produce a load failure that keeps the original code and message. onAdBiddingSuccess and onAdBiddingFailure should have an effect only while isNotFinished() is true. onAdShowFailure should forward only when isFinished() is true.